In profile mode, the image viewer restarts the crop flow whenever the activity is recreated, for example after rotation or after the system kills and restores it. It also forgets the image it was already working with. A recreated viewer should keep its current image and should not prompt for cropping again.

Today onCreate calls cropImage() whenever profile is true, and it does so before the pager is built. onSaveInstanceState stores url, profile and position (url and profile only in its else branch) but never imageUri. So a configuration change while the crop screen is open, or after it returns, launches another crop. The restored activity also has no imageUri for onActivityResult or for the rebuilt pager to use.

I'll save imageUri in the same else branch that already saves url and profile. In onCreate, I'll call cropImage() only when savedInstanceState is null, and otherwise read imageUri back. This is simpler than adding a separate "crop pending" flag, because a restored bundle already means the flow has started. imageUri may still be null if the crop never finished. In that case getParcelable returns null, which matches the first-launch state. I should check that onActivityResult can cope with that. A test should rotate during and after cropping and confirm there is one crop launch and the same image afterward.